The custom display for Firebase In-App Messaging is not usable as it stands. Its premium check, its check that the activity is still live, and its image placeholder call do not match the helpers the rest of the app now uses. A card message should appear as a dialog over a live activity, with its title, subtitle and image. Tapping a premium offer should open the premium screen for users who do not have premium. Premium users should never see premium offers.

InAppMessageDisplay does three checks. In displayMessage it returns early when ThemeUtils.isPremiumUser reports premium and the action contains "premium". In showCustomDialog it bails out unless ThemeUtils.isActivityValid accepts the activity. When the image is tapped on a premium URL, it again consults ThemeUtils.isPremiumUser before launching PremiumPackScreenNot. The Glide request also calls a method named V with the placeholder drawable, which is unclear. The liveness helper ThemeUtils offers is isActivityAlive, and that is what the new isUpdateAllowed builds on. So this display probably no longer lines up with the shared helpers. The premium status the rest of the app relies on comes from MyApplication.isPremiumActive, and the popup test asserts against that too.

The fix is to point the display at those same helpers. Both premium checks move to MyApplication.isPremiumActive, which means adding the MyApplication import. The liveness guard moves to ThemeUtils.isActivityAlive. The Glide call becomes the standard placeholder(Drawables.img_place_ic). I am not adding a local wrapper for premium status, because a second source of truth is what let these calls drift. The early return for premium users and the guard on premium URLs stay as they are. Only the source of the status changes. A null or "null" URL still skips the click branch. AppOpenManager has matching stale calls, and it moves to isActivityAlive and ThemePreferences at the same time. The application now constructs AppOpenManager.

A test should build the home activity on a fresh device and hand InAppMessageDisplay a CARD message with a premium action. It should then assert that the dialog shows, the impression callback fires once, ThemeUtils.inAppMessageShowing is set, and the title and subtitle views carry the message text. Tapping msgImg should start PremiumPackScreenNot, dismiss the dialog and clear the flag.